The rate-us interactor is named as if it returned a dialog title, but it actually returns the popup type string, which decides between the native and the custom review flow. The misleading name invites misuse. Rename it, and its usages, so the name says what it returns.

Right now ShowRateUsPopup takes a GetRateUsTitle, stores the result in a local called title, and sends everything that is not "native" to startCustomReviewFlow. The interactor only forwards popupRateUs.getType(), and its own doc comment says the type string "serves as the title". So nothing displayable is involved. The value is a discriminator for the flow, and calling it a title makes the "native" comparison look odd. The behaviour is fine; the names are wrong.

I rename the class to GetRateUsType and fix its doc comment. In ShowRateUsPopup I update the constructor parameter type, rename the local to type, and reword the inline comment to match. The Koin module needs both its import and its factory updated. Any other references, such as tests or other injections, still need a grep. There is no logic change, so I keep the comparison exactly as it is. A test should confirm that "native" still starts the native flow and that any other value starts the custom flow.